The model-package callback that delivers a loaded MediaList is called ChangeListener. DarkRoomActivity also implements MediaList's own change listener, so one file holds two unrelated types with the same simple name. Give the load callback a name that says what it delivers, without changing behaviour.

The interface in com.obridex.gallery.model has a single method, onMediaLoaded(MediaList). It is only a "media has loaded" callback, not a general change listener. In DarkRoomActivity it is imported as ChangeListener while the class also implements MediaList.ChangeLi…, probably MediaList.ChangeListener. Two unrelated types share a simple name there, and which one a bare ChangeListener means depends on imports. Java has no import aliasing, so fully qualifying one of them at each use would only hide the clash. Renaming the model interface to MediaLoadedListener and moving it under that name fixes it at the source. The method name stays.

Every user of the old type has to follow: the DarkRoomActivity field, MediaStreamFragment's implements clause, the MediaViewModel loadMedia and queryMedia signatures, MediaRepository's getAlbum and loadAlbum, AlbumLoadTask's WeakReference and constructor, and the TestGalleryApp fixture. No other files change. Behaviour must stay the same. AlbumLoadTask still holds the listener weakly, so callers like the activity and the fixture must keep their strong reference. Tests should confirm that everything compiles and that a load still reaches onMediaLoaded.